The generated Endless, Group and Page classes name the trailing int constructor parameter inconsistently: extraChildCount, multiNamePtr, p1, docID, dimInd, page, main, objAttrIx, formIndex, defOnExit. The value is the same section id in every case and is simply passed on to the superclass. Several of these names suggest the wrong meaning. It should be called sid everywhere, so readers are not misled and the classes read alike.

In each of these classes the single-name constructor calls the String[] overload with a null name and its int argument, then sets name to a one-element array. The String[] constructor passes the same int straight to super. Neither constructor uses the value in any other way I can find. So the parameter means whatever the base Endless, Group or Page constructor says it means, and that is the section id. In this Endless class the name extraChildCount is especially misleading, since the body builds a fixed set of children and never reads it as a count. I am only renaming the parameter, in both overloads, and in the this(...) and super(...) calls. There is no change in behaviour, and call sites are unaffected because Java binds arguments by position.

I still need to check that no constructor body reads the old names later, for example inside buildRef setup, and I will grep the whole project for the other generated classes. A compile of the affected classes is enough to verify the change.